In the Robolectric job tests, answers that a screen is waiting on from the test backend can arrive and run after the test that triggered them has finished. They then leak into the next test, which makes results flaky or misattributed. Each test's awaited answers should arrive and run before that test ends.

At the moment each job test class, GoodsShopShareJobsTest among them, starts the shared TestBackend in a @BeforeClass. After that, nothing ties the backend's replies to the test method that asked for them. A screen opened in one test can still be waiting when the method returns, and its callback may then fire during a later test. Per-test setup in @Before only prepares state. It does not wait for anything at the end. I want a single JUnit TestRule that TestBackend hands out, answersRunInTheirTest, which wraps every test and settles outstanding answers before the test completes.

A rule is better than adding an @After to each class, because the same wiring has to go into about a dozen test classes: this one, RunShopJobsTest, LoginJobsTest, StartTest and the others. Keeping the settling logic in TestBackend.settle leaves one place to fix. Each class only needs the Rule and TestRule imports and a public final field. A useful check is that a test whose screen issues a request sees that answer applied before teardown.